The video service interface does not work with the rest of the app. CategoryActivity asks it for the full template list sorted by a chosen order, but no such call exists. Its return and annotation types also do not match the Retrofit Call and Callback types the screens now use, and the CategoryResponse model now lives in the model package. We also want a template search screen, reached from CategoryActivity's search bar, that fetches every category's templates once and filters them by name. Both screens need the service to offer a sorted, all-categories request.

The service interface currently declares its calls with unclear short-named types: uc.b as the call wrapper, and wc.e_2, wc.n_2, wc.i_2, wc.r_2 and wc.c_2 as the annotations for form encoding, POST, header, path and field. It imports CategoryResponse from videotypes. CategoryActivity has moved to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure, isSuccessful and body. It calls getVideoList(previewName, String.valueOf(sort), "0", packageName) on this interface, and that method does not exist. The model has also moved to model.CategoryResponse. Until the interface matches, the screens cannot build against it.

I will retype every method with retrofit2's FormUrlEncoded, POST, Header, Path and Field, and have each return Call<...>. That matches what the callers already use. I will keep every endpoint string and parameter name as it is: GetVideoTypes/{id}/{cat_id}, VideoCount/{id}, VideoDownloadCount/{id}, VideoWatchCount/{id} and Get_More_App. Each still sends package_name as a form field. Only getVideoTypes takes an Api-Token header today.

The new getVideoList hits the same GetVideoTypes/{id}/{cat_id} endpoint, also with the Api-Token header. The first path segment is the sort value, and "0" for cat_id means all categories. I could have had callers pass a sort into getVideoTypes directly. The code suggests that, since the endpoint is identical. But CategoryActivity already calls getVideoList by that name, and the new search screen wants the same thing. A separate method whose first parameter is named sort documents the meaning better than reusing categoryName. Retrofit accepts two methods on the same route, so this costs nothing. The Javadoc has to change as well: it currently says only getVideoTypes takes Api-Token, and that will no longer be true.

There are some edge cases. The sort is sent as the numeric SortOrder value in string form, so NEWEST becomes "3". The token may be null when the preview name has not been loaded. The search screen fills it from ApiHelper first, but CategoryActivity's path still needs a look. The other count and more-apps callers, and CountResponse and MoreAppResponse, probably need the same retrofit2 migration; I should check they compile. A test should check two things against a mock server. First, that getVideoList with sort "3" and cat "0" posts to GetVideoTypes/3/0, with the Api-Token header and the package_name form field. Second, that a data array deserializes into model.CategoryResponse's categories with the right status.